Server endpoints for the app are hard-coded as full address strings inside each screen's request code. The hosts also differ from screen to screen. Switching servers or fixing a path means hunting through many files. The endpoint addresses should be defined in one place and shared by every screen.

Right now getFindList in FindFragment builds its JavaBeanRequest from a literal address string pointing at getDiscoverList.do. The same pattern repeats elsewhere: RegisterActivity, ForgetPwdActivity, MyFragment, MainActivity and others each embed their own full URL. Some point at different hosts than others, so the app probably talks to inconsistent servers. A shared helper that builds a request from a path is one option. The smaller step is to keep each call site as it is and only replace the literal with a named constant from a single HttpUrl class in the constants package. Here that constant is GET_FIND_LIST.

The constants class needs entries for every endpoint now referenced: find list, pin code, register, modify password, user info, see record, notice list, recruit records, jpush tag. The base host they share still needs deciding, because the old literals disagree. Request method and parameters stay untouched. A test should check that each constant resolves to the expected path, especially getDiscoverList.do for the find list.